When the player service is started with the track position sent as an int rather than a String, it ignores it and always plays from the first item. The service also never announces whether playback is playing or paused, so screens cannot keep their play button in sync.

Today the start path reads `position` only via `getStringExtra`. When that is empty it hard-codes 0. Any caller that puts the index as an int therefore lands on item 0, and that same index drives every list below. I want to keep the String path first, since existing callers rely on it. In the fallback I read `getIntExtra("position", 0)`. That way a missing extra still yields 0 and an int extra is honoured. A String extra still wins if both are present.

`broadCastState()` exists but has an empty body, so anything listening for playback state hears nothing. I'll have it send an "isplay" broadcast carrying a `state` extra derived from `isPause`, and document the encoding next to it. Before settling the mapping I need to check what `isPause` actually means at each call site and what the receivers expect, so that 0 and 1 mean the same thing on both sides.

A test should pin down three things:
- An int position starts at that index.
- A String position still works.
- `broadCastState()` emits "isplay" with the expected `state` for both paused and playing.